Asking for the data-standard page of a type that exists but has no such page fails with an exception instead of giving a clean answer. Callers need to tell "no DS page" apart from a real failure, so the lookup should return null in that case.

Today getDSPage builds a MaskPagesImpl and chains straight through getDSMaskPage(type, true).getMaskContent() into MaskJsonConverter.getMaskElements(...).build(). When the type is valid but has no data-standard page, getDSMaskPage returns null, probably the normal result in that case, and the chained getMaskContent() call throws a NullPointerException. A caller cannot tell that apart from a genuine error. An unknown type still fails earlier with ExceptionBase ("The type does not exist."), and that path should stay as it is.

I'll keep the MaskPage result in a local variable and only run the conversion when it is non-null, otherwise returning null. I'll also update the javadoc and the inline comment so the null return is documented. An empty JsonObject could be returned instead, but null marks "no page" more clearly. Callers of getDSPage still need a look so they handle null. A test should assert null for an existing type without a DS page, such as "Spur Gear", and that NoSuchType still throws.